In the category screen, two sub-menus can fail to appear together when their names and order numbers read the same once run together. For example, "Etek1" at order 1 and "Etek" at order 11 both read "Etek11". When that happens, the sub-category list does not show both entries. Every sub-menu the backend returns should be listed, whatever its name or order value, so shoppers can reach every sub-category. The behaviour should also be covered by a test.

My guess is that CategoryLayout gives each SubMenuUI entry an identity made by joining the menu item name and the order into one string. That is probably a lazy-list key or a remembered map key. Joining "Etek1" with 1 and "Etek" with 11 produces the same string. In a lazy list, a duplicate key can throw, and in a map one entry silently replaces the other. Either way, one of the two sub-menus never reaches the screen. I still need to confirm exactly where the joined key is built.

The fix I want is to stop deriving identity from concatenated text. If SubMenuUI carries an id that is unique per item (the test entries use 101 and 102), I'll key on that. Otherwise I'll key on a structured pair of name and order, which cannot collide the way a joined string can. Adding a separator to the joined string would also work, but it is fragile, because names are free text and could contain the separator. I'll also check for other places that build a similar joined key, such as selection state or the selectedSubCategoryMap handling in CategoryViewModel, and fix them the same way so everything stays consistent.

For the test, I'll add a compose rule to CategoryViewModelTest next to the existing StubBackendRule. The test renders CategoryLayout directly with exactly the colliding pair, "Etek1" at order 1 and "Etek" at order 11, and asserts that a node with each text exists. This pins down the collision case itself rather than a general rendering check, and it would fail under the joined-key scheme.